Our model classes implement the adapter library's MultiItemEntity interface under its library name. That name says little about why these models use it. We want these models to read as "things that supply an item type", with no change to behaviour or to the itemType values adapters depend on.

HomeContentSection and the other section and model classes implement MultiItemEntity directly. Each one overrides itemType so an adapter can choose a layout, and the KDoc on HomeContentSection and MenuItem is written in terms of view types. The interface name is the library's own. I want the declarations to say what the interface does for these models, which is to provide an item type, without wrapping or replacing the library interface. Adding our own interface would break the adapter, because it expects MultiItemEntity itself. A Kotlin import alias keeps the exact same type and only changes the local name.

Each file aliases the import as ItemTypeProvider and uses that name in its supertype list. It is a compile-time rename only, so the itemType overrides, the constants and the adapter dispatch stay as they are. For consistency, every file that imports MultiItemEntity should get the same alias. The remaining unaliased imports still need a look. A test should confirm each section still reports its own distinct itemType.